The listener classes around ADD_Experience use cryptic names: constructor parameters like `ae`, `e` or `aDD_Experience`, and locals like `dataStart`, `str`, `ff`, `t` and `uniexp`. These names hide what the values mean, which makes the click-handling code hard to read and maintain. Rename them to descriptive names across these listeners without changing any behaviour.

In the item click listener, the constructor takes `ae` and stores it in the `experience` field. `onItemClick` builds a local called `dataStart`. It holds the "update_itemstart" extra when that extra is present, and "insert" when it is not. The value is logged, put into the new Exp_desc intent under the same key, and logged again after `expId` is reset to `compExpId`. The name `dataStart` says nothing useful. Since it mirrors the "update_itemstart" extra, `itemStart` fits better. I'm naming the constructor parameter `experience` to match the field, and assigning it through `this.experience`.

The sibling listeners get the same treatment so the names stay consistent. In the save listener, `str` becomes `errmsg`, `ff` becomes `missingField` and `t` becomes `clickType`. The edit and delete listeners, the long-click listener and the dismiss listener also get matching constructor names. This is a rename only. Intent keys, log tags, strings and control flow stay exactly as they are, and the stray `getItemAtPosition(...).toString()` call stays untouched. No new test is needed beyond confirming that the project compiles. Existing behaviour should hold: clicking an item still opens Exp_desc with the same extras, and the log output is identical.